Today the composable lambda wrappers, SettingsSectionContent among them, throw if their second invoke argument, the changed value, is null or not an Integer, even though its value is never used. They should accept any value there and behave as before otherwise. A needless failure point goes away.

In SettingsSectionContent.invoke, both branches cast the composer and then run ((Integer) changed).getClass() before calling ChipHelpers.INSTANCE.fullWidthText or CallingSettingsKt.SetupSheetContent. That cast-and-getClass is the only use of changed. Its result is discarded, so its only effect is to throw a ClassCastException for a non-Integer or a NullPointerException for null. The flags passed on come from this.changedFlags | 0x1 through updateChangedFlags, never from the argument. I drop the statement in both branches and leave everything else as it is. Keeping a softer check, such as an instanceof, would still tie callers to a type that nothing reads.

The same statement sits in many sibling wrappers: ParamLambda, BlockLambda, DetailRowContent, ToggleBarContent and others. I remove it there too. I also update the class docs and the BlockLambda comment that still say the argument must be a non-null Integer or is type-checked. A test should call invoke with null and with a non-Integer second argument. It should check that no exception is thrown and that the target composable still gets updateChangedFlags(changedFlags | 1).